The Javadoc comments on the tests in ClientDetailTest begin with journey codes such as "J9:", "J10:" and "J11:". To anyone reading the file these are opaque. They point to a numbering the reader cannot look up, and they will go stale or collide as the scenarios are reorganized. Each comment already says in plain words what the test covers. The comments should read as plain sentences with no code prefix, so the test descriptions stand on their own and stay accurate without a separate journey list.

In ClientDetailTest, every test from clientDetailShowsWhatTheServerHolds through playAndDeleteNotes has a one-line Javadoc that starts with a tag like "J9:", "J12:" or "J15:". The sentence after the tag already describes the scenario: starring and unstarring, appealing a bought precise client, feeding back on an assigned client, calling through the 400 number, adding text and voice notes, playing and deleting notes. The tag adds nothing a reader of this file can use. Two different tests, appealABoughtClient and feedBackOnAnAssignedClient, even share "J11:", which shows the numbering isn't a reliable identifier here.

I'll drop the prefix and capitalize the first word, so "a client's detail" becomes "A client's detail" and "star and unstar" becomes "Star and unstar". I considered keeping the codes and explaining them elsewhere. That would mean maintaining a mapping that plainly drifts, as the shared J11 shows, and the test method names together with the sentences already identify each scenario. Renaming methods or rewording the descriptions isn't needed. Only the prefix is noise. The rest of each sentence, including the recorded details such as the permission being asked first or notes being deleted each by its own path, stays exactly as it is.

Other test files in the project probably carry the same style of prefix, and I need to check them. Leaving some files with codes and others without would be inconsistent. I also need to search for any remaining reference to these codes, for example in a document listing the journeys, and decide whether that list still has a purpose once nothing points at it. This file has more than the lines I'm touching, and there may be more commented tests further down that need the same treatment.

This is comment-only, so no behaviour changes and no new test is called for. The check is that the test class still compiles and that the suite runs as before under Robolectric. That includes the DeviceRecorder shadow configuration on recordAndSaveAVoiceNote, which I leave untouched. A quick grep for the pattern of a "J" followed by digits and a colon at the start of Javadoc lines will confirm none are left behind.